Gad writes into the wrong section: setting a title that a header's section lacks overwrites the same title in a later section. A second list in one instance also keeps a stale counter, so its entries are not all returned. Each write should touch only its own section, and each list should track its own entries.

In setDataAt and setDataAtIndex I find the header, then search for "[title=" from that start. The search is not capped at the section's end. If the title is missing from this section, indexOf finds it in a later one and overwrites it there. If the header itself is missing, startPoint is -1 and the search covers the whole string. The guard needs startPoint > -1 and startPoint2 < end, so a match only counts inside its own section. addToList compares listno with the per-instance this.listno. After one list reaches 2, a new list filled at indices 0 and 1 never raises its stored "list" counter, so getAll probably reads too few entries. Comparing against the header's own stored "list" value fixes this, and the doc comment should say so.

The tests should pin these cases. Setting "num" under "file" returns 0, and "end" keeps "1". A second list "others" returns x and y. setDataAtIndex for "other" under "items" returns 0 and leaves "others" unchanged.